The shared touch listener for form answer fields reads a static `initTrigger` value from a different class in each branch, and `SearchView.f0` in the default branch, then never uses what it reads. These reads tie the listener to the internals of the view holders, the form details fragment and the Material `SearchView`, which makes those classes harder to clean up. The listener should depend only on what it needs, and touch handling must behave exactly as it does now.

Today every case branch of `onTouch` except the default starts by reading a static `initTrigger` field into a local that nothing uses. Case 0 reads it from `FormV2DetailsFragment`, and cases 1 to 4 read it from `TextQuestionViewHolder`, `TextQuestionViewHolder2`, `TextAnswerViewHolder` and `LongAnswerViewHolder`. The default branch reads `SearchView.f0`, a name whose purpose is unclear. The only effect these reads probably have is forcing each class to initialize. That should already have happened, because these listeners are attached from those holders and that fragment. So I'll drop the dead locals and the `SearchView` import, not keep them as markers. Other code is moving to accessors such as `getBinding()`, and these static fields will probably go away too, so anything that still reads them needs to be found and updated. Before I delete the fields, I still need to check whether any static initializer does work that something relies on.

The touch behaviour itself stays as it is. Case 0 looks up `et_answer_response` and acts on its parent. Cases 1 to 3 ask the direct parent not to intercept and return false. Case 4 walks up toward the enclosing list only when the view has focus. The default case returns true. A test should touch each kind and confirm these return values and the disallow-intercept calls, including case 4 with and without focus, and case 0 when the answer field is missing.